Polylines and polygons ignore stroke-dasharray when converted to canvas drawing code: they are always stroked as solid lines, while dashed rects are honoured. A dashed polygon or polyline should keep its fill and have its stroke drawn dashed, including a polygon's closing edge, with and without non-scaling stroke, so the output matches the SVG.

Today Polygon.path, in the non-scaling branch, closes the path and then calls ctx.fill and ctx.stroke whenever fillStyle or strokeStyle is set, with no check for a dash array. In the plain branch it calls super.path and only afterwards adds a lineTo back to the first point and a closePath. Polyline has the same fill/stroke shape. If Polyline is to paint the dashes itself in its plain branch, Polygon appending the closing segment afterwards comes too late: the dashed drawing would already be done without the last edge. So I move the closing into Polyline behind an isClosed hook that Polygon overrides to return true, and give Polyline a shared paintDashed helper. It fills the plain outline, begins a fresh path, runs ctx.dashLineTo over each segment with the given scale, adds the last-to-first segment when closed, and strokes.

Polygon's non-scaling branch then routes to paintDashed when ctx.has("dasharray"), passing the current scale, and keeps the old fill/stroke otherwise. The plain branch passes unit scale. Line, Path and Rect need the same dash treatment. Tests should pin down that a dashed polygon dashes its closing edge, fills before the dashes, and that undashed output keeps the lineTo to the first point plus closePath.